Opening the announcements list with no announcements currently reports the same failure code as a parse error, missing data or no activity. The result should tell the two apart: an empty list should come back as the "nothing to show" result (1), not as an error (-1). That lets the screen show an empty state instead of a failure.

In doInBackground, the JSON is parsed and getJSONArray("list") throws if "list" is missing, which ends in -1. That part is correct. The problem is the guard around the loop. It only enters when the array is non-null and its length is greater than 0. An empty array skips the loop and falls through to the same -1 path as an error. Both the class comment and the inline comment say this is how it works now. The fix is to drop the length check and keep only the null check. An empty array then runs the loop zero times and reaches the normal end of the method. That end probably returns 1 when announcementInfos is empty and 0 otherwise, but I still need to confirm that.

A non-empty array whose entries all produce no items probably still gives 1. I'll update both comments to match the new behaviour. I also need to check how onPostExecute and the adapter treat 1, so the empty state shows there. Tests should pin down that {"list":[]} gives 1, that a missing "list" gives -1, and that a populated list gives 0.